The data-binding classes for the search-result row, the settings screens and the about screen call their base class through short, meaningless names: the component type c_2, j, l, a, c and f. Readers cannot tell which method maps the views, requests a rebind, notifies a property change, runs the bindings or reports pending work. Comments that refer to "c()" or "j" add to the confusion. These classes should use the standard data-binding API names so they read like normal binding code and stay easy to maintain. Behaviour must not change.

In the search-result binding, the constructors take an androidx.databinding.c_2 component. They fill the view slots with ViewDataBinding.j(component, root, 2, null), set the dirty flags to 2 and call l(). The override c() reads the dirty flags and pushes getPath() into the path text. f() returns whether mDirtyFlags is non-zero. setSearchResult sets bit 1, calls a(1) and then l(). From how each one is used, these map directly onto DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I am renaming calls and overrides only. The flag arithmetic and the slot counts stay exactly as they are.

One detail needs care. executeBindings is protected in the standard base class, so I override it as protected rather than keeping c() public. Overrides may widen access but never narrow it, so overriding it as protected is only legal if the base declares it protected. I still need to confirm how the base class here declares it. If anything outside the class called c() directly, it would stop compiling, so I still need to search the project for such callers. I am also rewording the Javadoc that refers to c() so it names executeBindings. Renaming only the base class would not compile, because every subclass overrides these methods. So the settings, settings-activity and about bindings need the same renames in the same change, including their own comments about j, a and l.

A compile of the whole module is the first check. Beyond that, a test should pin down behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. After setSearchResult the path text shows getPath() from the new result, or the empty-string substitute when the result is null. setSearchResult should also fire property id 1.